The photo end-zoom animation does not finish on the target rectangle. When the destination does not start at the origin, the zoomed photo ends up offset, in proportion to the zoom factor. The easing also feels wrong, as if applied twice. The frame should scale from the source rectangle and land exactly on the destination rectangle, following the configured interpolator once, so the transition to the full view lines up.

The start-animation method takes the scale from the width ratio of dstRect to srcRect. It computes x and y as the plain difference of the left and top edges, then passes x * scale and y * scale as the end translation. Scaling happens about the origin, so after scaling the left edge sits at scale * src.left. Adding scale * (dst.left - src.left) puts it at scale * dst.left, not dst.left. The existing comment's example (src.left 100, dst.left 0, scale 5) happens to work only because dst.left is 0. The right end translation is dst.left - src.left * scale, and the same holds for top. I compute that directly and pass it unscaled. I also rewrite the comment so its example shows the left edge moving from 500 to 0.

The custom animation's applyTransformation also runs getInterpolator() on interpolatedTime. The Animation framework already passes an interpolated time into applyTransformation, so the curve is applied twice. I drop that local step rather than switching the animation to linear. A test should check that the final transformation maps srcRect onto dstRect when dst.left and dst.top are nonzero. It should also check that, with a non-linear interpolator, the midpoint matches one pass of that curve.